Filtering the country list in the profile screen writes straight to the adapter's displayed list from the background filtering thread, before the results are published. That can race with the RecyclerView reading the list on the UI thread. The displayed list should only change on the UI thread.

Right now performFiltering in ProfileCountriesAdapter's Filter assigns to filteredItems directly. It uses getItems() for an empty query and a new filtered list otherwise. Then it puts that same reference into FilterResults.values, and publishResults assigns it again. Filter runs performFiltering on a worker thread. So the field backing the adapter changes while the RecyclerView may be binding or counting items on the main thread, before any notify call. That can cause inconsistency crashes or wrong rows. The existing comment even admits the double assignment.

The fix is to build the result in a local variable and hand it only through FilterResults. publishResults stays the only writer of filteredItems. I am not adding synchronization, because the Filter contract already gives a clean handoff to the UI thread. Empty-query and substring matching behave as before. A test should check that filteredItems stays unchanged after performFiltering alone and updates only after publishResults.